The data-transfer classes, AliasType among them, mark their fields with unclear annotations, g6.c_2 and g6.a_2, imported from a g6 package. Their intent is hard to read and they don't tie plainly to Gson. Fields should carry Gson's own standard annotations so the JSON mapping is obvious and stays the same.

Each of AliasType's four fields (abrEng, desEng, typeCode, typeDesc) has two annotations today. c_2 takes a string equal to the field name, and a_2 is a bare marker. From how they are used, c_2 probably acts as Gson's serialized-name annotation and a_2 as its expose marker. Nobody can tell that without tracing into g6. The plan is to import com.google.gson.annotations.SerializedName and Expose and swap them in one-for-one, keeping every JSON key string exactly as it is. That keeps the wire format unchanged. I am not renaming fields or dropping annotations, because any Gson built with excludeFieldsWithoutExposeAnnotation still needs Expose on every field.

The same swap has to happen across the other DTs that use these annotations, such as CusSeq, RemovalResponse and LinkFdidReqDt, so the g6 imports are gone everywhere. A test should round-trip an AliasType through Gson and check that the four keys map to the right fields.